Several methods on the sticker item inside StickerView have parameter names that give no hint of their meaning, such as a scale factor named `w`, a rotation amount misspelled `offest`, and scroll deltas named `x` and `y` that read like coordinates. Anyone calling or maintaining these methods has to read the body to learn what to pass. Rename the parameters so they describe what they hold, without changing behaviour.

Right now `scale(float w)` passes `w` to `mMatrixHelper.addScale` for both axes, so it is a uniform multiplicative factor, and `factor` is the honest name. `rotate(float offest)` hands its argument to `addRotation`, which suggests a degree delta added to the current rotation. Whether the helper really works in degrees still needs a quick check, but `mView.setRotation` takes degrees, so `degrees` is probably right. In `scrollRotate(MotionEvent e, float x, float y)` the two floats are added to the event position to get a second point, so they are scroll distances, not coordinates. Calling them `x` and `y` next to the local `x1` and `x2` invites confusion. `distanceX` and `distanceY` match the names a gesture listener's onScroll callback uses, which is probably where these values come from.

The `RemoveAnimListener` constructor takes `sp` and assigns it to the field `sticker`. Naming the parameter `sticker` as well means the assignment must be written `this.sticker = sticker`, otherwise it silently assigns the parameter to itself. That is the one spot where a rename could introduce a bug. These are parameter-only renames inside method bodies, so callers and signatures by type are unchanged and no other file needs edits. No new test is warranted beyond the existing build and behaviour staying identical.